The reset-password presenter still reports validation failures, request errors, API error messages and the initial token-mode setup through older view method names: onRequestFailed, showUsernameError, showApiError and configureView. Other callers of the same auth view, such as the favorites observer, the step-two fragment and the toggle view command, use a different set of names. The presenter should call the view the same way they do, so that the auth screens build against one consistent view contract and still show the same errors and setup state.

Today ResetPasswordPresenter casts view to AuthView and calls four methods. It calls onRequestFailed with its own simple class name when username validation fails, when the combined validation fails, and in showErrorMessage. It calls showUsernameError with the phone validation code. It calls showApiError with APIError.getIndexOfErrorMessage(errorCode). In its setup it calls configureView with getAppConfig().isResetWithToken(). The other callers of AuthView now use logError, showPhoneError2 and setLoadingVisible. For example, ToggleViewCommand's action 0 calls setLoadingVisible where it used to call configureView. So the interface probably declares these names, and the presenter's calls need to follow.

I'm keeping this to a one-for-one rename of the calls. The arguments and the control flow stay as they are. The class-name tag passed to logError is unchanged. The phone error codes still come from the same validation. The error index still comes from APIError.getIndexOfErrorMessage. The token flag still comes from the app config. I'm not adding wrappers or keeping the old names around as aliases, because the other callers have already moved to the new names. Two parallel vocabularies on one interface would only invite drift. One thing I still need to check is that setLoadingVisible really carries the same meaning as the old configureView call. The name suggests a loading indicator, while the value passed is the reset-with-token flag.

Every implementer of AuthView needs a look, so each one provides the new method names with the old behaviour. That includes ResetPasswordStep2Fragment and any other fragments. A test should drive the presenter with a mocked AuthView and check three things. A bad username produces logError with the presenter's class name plus showPhoneError2 with the error code. showErrorMessage produces logError followed by showMessageIndex with the mapped index. Setup passes the config's isResetWithToken value to setLoadingVisible.